Books added to a knowledge section's folder lose the dot before their extension when they are saved, so a file like "a.pdf" is stored without its ".pdf" ending. The app picks how to read a book by that extension, so these books cannot be read. Saved names should keep their extension.

Right now the store cuts any path part from the display name, so "C:\docs\a.pdf" becomes "a.pdf", then passes the whole name through ReportFiles.sanitise, falling back to "file" if nothing is left. Sanitising drops dots, so the extension gets merged into the base name. That extension is how a book is later read, so the saved file can no longer be read. I do not want to loosen sanitise itself, since other callers probably rely on it. Instead I split the name at its last dot and sanitise the base and the extension separately. The "file" fallback applies only to the base. The dot goes back in only if the cleaned extension is not empty. The result still goes through ReportFiles.unique against the folder listing. I need to check that unique keeps the extension when it adds a suffix.

Edge cases. A name with no dot keeps its whole text as the base and gets no extension. ".pdf" becomes "file.pdf". "a.b.pdf" keeps only "pdf" as the extension, and the inner dot is dropped from the base. A trailing dot leaves no extension. A test should add a text-layer PDF under a Windows-style name with a path. It should then check that the stored file is inside the folder, ends in ".pdf", and that the book's text can be read back.